The ad-loading code in RightMenuFragment and the other fragments names its AdRequest `adR`, and loop variables elsewhere have terse names like `bean` and `bn`. These cryptic abbreviations make the code harder to read. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In RightMenuFragment, the ad request is built twice. The first is when the view is created, just before `intAd` is configured with the interstitial unit id and loaded. The second is in `openAd()`, which rebuilds a request and calls `intAd.loadAd` again. Both places store the built request in a local called `adR`, which tells a reader little. The same pattern shows up in ScaningappsystemFragment for the banner `adView`. That fragment also has a date loop using `bean` and `bn` for what are really the list of items from `db.getAllitems()` and each item in it.

I am choosing a pure rename to `adRequest`, and to `items`/`item` in the loop. I considered folding the request building into a shared helper, since the builder-then-build pair repeats. I decided against it to keep this a readability change with no structural risk. These are locals only, so no callers outside each method are affected. Other fragments probably use the same `adR` name and need a look for consistency. No test is needed beyond confirming the code compiles and ads still load as before.